The code is full of small bits of noise that add nothing. There are redundant casts on findViewById results and explicit boxing of primitive arguments. There is a no-op constructor, and a boolean computed with "? false : true". The exit dialog's cache key for featured content is written as a string literal. Clean these up across the app without changing behaviour, so the code is easier to read and maintain.

In IndexActivity the tab views cast findViewById results to ImageView and TextView. Since findViewById is generic, the casts are redundant and can go. The exit dialog reads the cached featured JSON with the literal "exit_featured". I want it to use a key held in one place, MyParam.ExitFeaturedParam.CACHE_KEY, so the writer and the reader can't drift apart. I still need to check that whatever stores this cache entry uses the same key and that its value is exactly "exit_featured". Otherwise the dialog quietly stops finding featured content. The isFuture line currently computes endTime >= now ? false : true, and that is just endTime < now. The result stays true when the item has expired and false when it is still valid. The equality case, endTime equal to now seconds, still counts as not expired. A test should pin that boundary.

The same cleanup applies elsewhere. I drop casts in CommunityCommentDetailActivity, ReaderDialog, FragmentUser and AuthorHomeAdapter's display call, which also probably needs checking against ImageLoader.display's parameter type. AuthorMsgActivity drops Long.valueOf and Integer.valueOf and relies on autoboxing, so the boxed types must stay Long and Integer. XMPushMessageReceiver loses its empty constructor and the needless temporaries in handlePushContent. The ClassNotFoundException path for an empty class name is unchanged.